The guard screens do not build: the "Ta的守护" activity imports a guard-bought event from a package that is no longer available, and it calls fragment manager methods by unclear one-letter names. The screen should compile, host its guard list again, and receive guard purchase notifications.

GuardTaActivity2 registers on EventBus and imports GuardBuyEvent from frame.lib.core.event. It starts its fragment transaction through getSupportFragmentManager().a() and adds GuardTaListFragment through ft.a(...). Those single-letter calls are not the AndroidX FragmentManager/FragmentTransaction API, so the activity cannot compile. The event class is becoming one shared type in app.event that carries the target userId. Every subscriber and poster has to point at that type. MyGuardFragment currently listens for a different GuardBuySuccessEvent and also needs to switch; otherwise a purchase posted from GuardOpenActivity would never reach it.

I will use the standard beginTransaction() and add(R.id.layoutGuardTaList, fragment), matching GuardTaListActivity. Like that activity, this one adds a new fragment on every onCreate, including recreation, so the guard list can be duplicated. I am not dealing with that here. A test should open the activity, confirm that the list fragment sits in layoutGuardTaList, and confirm that posting a GuardBuyEvent reaches the registered subscribers.